The test helper that taps at a view's centre lands in the wrong place when the view, or one of its ancestors, is rotated, scaled or translated. Taps should hit the on-screen centre, as a real finger would, so tests on transformed views behave correctly.

Today tapAt takes the position from getLocationInWindow and adds half the view's width and height. That gives the centre of the untransformed box. When the view or a parent has rotation, scale or translation, the drawn centre moves away from that point. The MotionEvent sent to rootView then reaches whatever sits at the wrong spot, or nothing.

So I map the centre point upward through the hierarchy myself. At each level I apply the view's own matrix, which holds its transform. Then I add left and top, and subtract the parent's scrollX and scrollY, stopping when the parent is no longer a View. Starting from a float array keeps the sub-pixel result, and the final coordinates go straight into MotionEvent.obtain. For untransformed views the matrix should be the identity, so the point should probably match what the old code computed. A test should tap a rotated child, and one inside a scaled parent, and confirm the click listener fires.